The converter tests open ConverterActivity directly, so nothing checks that users can actually reach the converter from the Home screen. If the menu entry were broken, or pointed at the wrong screen, the suite would still pass. The tests should open the converter the way a user does, through Home's menu, and confirm that the screen launched is the converter. The Home instance should be shared and properly torn down. That way the navigation path is covered, and the Home-based test no longer builds and cleans up its own copy.

Right now the @Before method builds ConverterActivity by itself with Robolectric and takes its content view. One test, converterPageOfHomeConvertsAnEthiopianDate, builds its own Home controller, idles the main looper, walks the support fragments to find ConverterTab, and destroys the controller at the end. So the menu route from Home to the converter is never exercised. Home setup is also duplicated inside a single test, and its teardown only runs if the assertions pass.

I want the setup to start from Home. I build Home through an ActivityController held in a field and idle the main looper so any posted work settles. Then I click the R.id.action_converter menu item through the shadow, take the next started activity's Intent, and assert that its component class name equals ConverterActivity. Robolectric does not follow the intent on its own, so I build ConverterActivity from that same intent and take the screen from it. Building from the real intent is better than building the activity directly, because any extras or flags that Home sets get carried over. A new @After then pauses, stops and destroys Home, so cleanup happens even when an assertion fails.

The Ethiopian test now reads fragments from home.get(), and its own controller and destroy call go away. A few things still need checking. The menu must be inflated before clickMenuItem runs; calling setup should handle that, though Home probably relies on the looper idle first. getNextStartedActivity must not return null. And the existing tests should keep passing against the screen launched through Home. The class-name assertion pins down the navigation itself.